The Wi-Fi plug list adapter still uses the plug client's old callback types: separate "code" and "state" callbacks, plus a result callback imported from the client.plug package instead of net.request. Other plug screens now use one consistent, purpose-named set of callbacks from the net.request package for device authorisation and user deletion. This adapter should match that set so it builds against the plug client. Binding a row and deleting a user should behave exactly as before.

In this adapter, when a row binds and the plug has not been uploaded, it calls PlugClient.authDevice with the current user's name and token, the plug's SSID, Wi-Fi password and group, and an anonymous CodeCallback whose onCodeResult marks the plug uploaded only when the result is 10000. Any other code leaves upload false, so the next bind tries again. The delete path calls deleteUser with the plug token and the current user's token, which is passed as both the second and third argument, and an anonymous StateCallback whose onStateResult posts the outcome to uiHandler. ResultCallback is imported from com.ixtetro.client.plug.

The plug client's callbacks are being renamed for what they report. PlugUploadCallback moves to AuthenCallback with onAuthenResult. SharedPlugUserAdapter and PlugDeleteCallback use DeleteUserCallback with onUserDeleted. RemoteBindCallback's ResultCallback method becomes onValueResult. I'll point this adapter at the same types: AuthenCallback and onAuthenResult for authorisation, DeleteUserCallback and onUserDeleted for deletion, and ResultCallback from com.ixtetro.net.request. Keeping a local bridge to the old names would only preserve the split. The callback bodies stay the same: the 10000 check and the uiHandler post. Any ResultCallback implemented elsewhere in this file probably needs its method renamed to onValueResult as well, and I'll check that. I also need to confirm that nothing else in the project still implements the old CodeCallback or StateCallback.

A test should pin down two things. First, the authorisation callback sets the upload flag only on 10000 and leaves it false for any other code. Second, the delete callback still posts its result to the UI handler with the code unchanged.